Downloaded reviews do not show their pictures offline, and tapping an image in a review can open the wrong picture or miscount them. Pages contain dynamic picture frames (img tags whose src points at /note/image?id=) that are not real review photos. Today they are handled differently by the image count, the big-image list and the download list, so indexes drift apart. I want all three to agree on which images belong to the review, and the downloaded files to match the names the offline page actually references.

HtmlParse scans the review HTML for img tags in three places. getImageNum returns pics.size(), so it counts every img, including the /note/image?id= frames. getBigImageSrc builds the large-image list from each element's title and also includes those frames. The download list does something else again. For a frame it looks up a matching Note in travel.getNote() and adds either the attachment's trailing file name (attach id 3) or the whole attachment (attach id 2). For real photos it strips _c170x170 from the src before adding it. So the three lists can differ in length and order. Because the offline page still points at the _c170x170 file name, a file saved without that suffix is never found.

The fix is to treat a /note/image?id= src as "not a review image" in all three places: skip it in the download list and in getBigImageSrc, and count only non-frame images in getImageNum. I'm dropping the Note lookup rather than trying to make the other two methods resolve notes the same way. The frames are not review photos, and matching them by id against travel.getNote() adds fragile state for no gain. In the download list I keep the src as-is, only prefixing Infor.PIC_URL when it doesn't start with "http". The old code only advanced the index i for non-frame images but still used it for logging, and skipping frames removes that mismatch.

Elsewhere, the offline viewer in TravelContent1 should strip "max_" from the local file name so it matches what was saved. The share image URLs in the review activities should build on Infor.PIC_URL. A test should load a review that mixes frames and photos. It should assert that the count, the big-image list and the downloaded file names line up, and that the offline page shows every photo.